In the saved-notes list, un-favouriting several posts in quick succession can remove the wrong rows. A later delete can use a position that is stale by the time its server reply arrives. The wrong row disappears while the post that was actually cancelled stays visible. Tapping a row can then open a different post's details than the one shown. Deletion should remove exactly the post that was cancelled, and taps should open the post the user sees.

Right now `deleatnote` sends the post id to `HttpUtil.postcancel` and, when the result code is "0", calls `mData.remove(position)` using the position captured when the row was bound. The reply is asynchronous. If two cancels are in flight, the first success shifts the list, and the second removes whatever now sits at its old index. That is a neighbouring post, or an out-of-range index if it was the last row. I'll make `id` final so the callback can use it. Instead of removing by index, I'll scan `mData` and remove the first entry whose `String.valueOf(getId())` equals that id, then break. If no entry matches, nothing is removed and the list just refreshes. I'm not keeping the position as a hint, because it can't be trusted once earlier removals land.

In `onItemClick` I'll read the bean from `parent.getItemAtPosition(position)` rather than indexing `listBean`. That way the id passed to `NoteDetailsActivity` comes from the adapter's own data, not a separate reference that is only assumed to match. A test should fire two cancels, complete them out of order, and check that exactly those two ids are gone. It should also check that tapping a remaining row opens its own id. The failure branch should still leave the row in place.